The analytics logger has grown a loose set of helpers that all do much the same thing under different names: a "screen" event, an "amount" event, a "status" event, a "flow" event, a plain event, and an oddly named numbered variant. The invoice screen alone uses three of them for calls that all send an event name, one value and the request id. This makes it hard to tell which helper to pick and whether they record the same fields. We want one consistent, shape-based set of helpers used across the app, with every event still recorded as it is today.

In the invoice view model, every analytics call passes the same three things: an event name, one string value and this.requestId. The submit click and data-loaded events send the invoice type. The cash-advance event sends invoiceAmount.toString(). The handshake-init event sends the handshake type or "invoice", and the veritas response event sends the verify status. Even so, they go through logScreenEvent, logAmountEvent and logStatusEvent. Those names describe what the caller happens to be passing, not what the logger records. Probably all three put the value in one slot next to the lead id.

I want one helper per argument shape. Calls of the form "name, value, request id" go to logValueLead. Calls that also carry a section, like the "invoice_submit_data_loaded" tag with a sub-event and message in the booking and lead-fulfil code, go to logSectionValueLead. The five-argument face-detection call goes to logSectionPositionValueLead. I could keep the old names as thin aliases, but that keeps the guessing game alive. Renaming at the call sites makes each call say what it sends.

The risk is changing what reaches the backend. Before I swap them, I still need to check that logScreenEvent, logAmountEvent and logStatusEvent really put their value in the same field. If one of them used a different key, say a dedicated amount or status property, moving it to logValueLead would quietly change the recorded parameter name. The event strings, the values and their fallbacks stay exactly as they are, including "invoice" for a missing type or handshake type and the 0 fallback for the amount. The status can probably be null, so the new helper has to accept a null value the way the old one did. Callers in the other fragments, activities and Kotlin view models need the same treatment, and the old helpers should only go once nothing calls them.

A test should capture the logger output for each invoice event, such as the submit click, data loaded, cash advance, handshake init and veritas response. It should check that the event name, value and lead id land in the same fields as before, including a null status and the "invoice" fallback.